The upgrade handler in the SQLite helper has parameters called `i` and `i2` for the installed and target schema versions. Their meaning is unclear without a doc comment, and the logging and version check read poorly. The parameters should have self-explanatory names, so that upgrade logic stays easy to follow and extend.

`onUpgrade` receives the database plus two ints named `i` and `i2`. Only the Javadoc above the method explains that they are the installed and target schema versions. Both values are printed, and the guarded block runs when `i2 > i`, adding columns through `faltaColuna` checks. The cryptic names make every new condition in this method harder to read. The comment is also a weak substitute, since it sits apart from each use.

I plan to rename them `versaoAntiga` and `versaoNova`, matching the Portuguese in the log messages, and update the two prints and the comparison. Once the names carry the meaning, the doc comment is redundant, so I'll drop it rather than keep two descriptions in sync. Behaviour doesn't change: the same strings print, and the condition is still strictly "new greater than old". Parameter names aren't part of the override signature, so callers are unaffected. I only need to check that no other uses of `i` or `i2` remain inside the method body.